The request parameter classes for cloud study sharing, study HTML, hospital-ID authorization and cloud film access each carry alias setters that wrap the real fields under different names, for example a study "id" setter that actually fills studyPk. Because callers use the aliases, the names in code no longer match the parameter names sent to the server. I want callers to set these parameters by the same names the server expects, with the redundant aliases gone, so the request classes are easier to read and check.

Right now the DICOM cloud list activity fills its requests through convenience wrappers. StudyShareParams.setStudyId and StudyHtmlParams.setStudyId both store into studyPk. StudyHtmlParams.setFlag stores into htmlFlag. HospitalIdsRequest.setHospitalIds stores into hosIds. AccessRequest.setHospitalId stores into hosId. Some classes also have setFromType or setRequestCode, which just forward to setPriority. None of this is wrong at runtime. The problem is that two names exist for each of these fields, so you have to trace through a wrapper to see which name-value pair really goes out. The HTML params, for instance, emit "htmlFlag" and the hospital request emits "hosIds".

I plan to delete these aliases from the parameter classes and switch the activity to the setters that match the field names: setStudyPk, setHtmlFlag, setHosIds and setHosId. The values passed in stay the same, and so do the setPriority calls and setType/setLastDate. Keeping the aliases and renaming internally would leave the duplication in place, so removing them is the cleaner fix.

I still need to check that each class actually exposes those field-named setters. I also need to find any other caller of the removed methods, including setFromType and setRequestCode, since deleting them will break compilation there. A test should assert that each request's name-value pairs still carry the expected values: studyPk, htmlFlag "1", hosIds and hosId.